The wrap layout gets heights wrong when the children are not all the same height. A row is sized by whichever child happens to start it, not by its tallest child. So a tall child in one row can overlap the row below it, and the view's measured height does not match where children are actually placed. Measuring also counts one extra horizontal gap that layout does not, so the two can break rows at different children. Children are also measured against the wrong padding. Rows should take the height of their tallest child, and measuring and layout should agree.

Today onMeasure adds one horizontalSpace before the first child, then adds each child's width plus a spacing. For height, it takes the first child's height and, on each wrap, adds verticalSpace plus the height of the child that caused the wrap. onLayout starts countWidth at 0 and never adds that leading gap. On a wrap it moves countHeight down by the wrapping child's own height. In both methods the row step is a single child's height. If the previous row held a taller child, the next row starts too high and overlaps it, and the measured total is wrong. The leading gap in measure also means measure can wrap one child earlier than layout, so the two disagree on where rows break.

The child measure specs have a separate bug. Both use the child's own top and bottom padding, even the width spec. getChildMeasureSpec expects the parent's padding on the matching axis. I'll pass this view's top plus bottom padding for height and left plus right padding for width.

The fix is to track a running rowHeight in both methods. On a wrap I advance by rowHeight plus verticalSpace, reset rowHeight, and then fold the current child into it with Math.max. The fold comes after the wrap check so the wrapping child counts toward its new row. Measure then adds the final rowHeight after the loop. That replaces the special case for i == 0, which only worked for the first row. I could instead run two passes, grouping children into rows and then summing, but a running maximum keeps the same single-loop shape both methods already have. Dropping the leading horizontalSpace in measure makes its running width match layout's, so both wrap on the same child. Measure compares against width and layout against r - l. Since the measured width is always the spec's width, these should normally match.

Edge cases: with no children, rowHeight stays 0 and the height is just the vertical padding. A child taller than its row-mates must push the following row down by its full height.

A test should place children of mixed heights across several rows. It should check that the measured height equals the top and bottom padding, plus each row's tallest child, plus one verticalSpace per wrap. It should also check that each child's top from layout matches those cumulative offsets, that no two rows overlap, and that measure and layout break rows at the same child.